Code throughout the calculation and list demos calls a shared helper class in androidx.fragment.app that is named only `e`, with methods `d`, `p` and `z`. Reading `e.d(20)` or `e.z(list, ...)` tells nobody what happens, and even the nearby comments have to guess at it. I want the helper class and its three methods to have descriptive names that say what they do: produce a random int, build a list from values, append values to a list. Every caller should use the new names, and behaviour must not change. The payoff is code that can be read and reviewed without digging into the helper.

The demo methods here lean on three calls from the class `e` in androidx.fragment.app. `e.d(n)` supplies an int operand for the "Useless calculation" formulas, `e.p(...)` builds the `ArrayList<String>` that gets shuffled and sampled, and `e.z(list, ...)` appends four more strings to an existing list. The code around them is clear enough: it shuffles with a `Random` and computes `x * y - x / y`. The single-letter names are the one opaque part. A comment in another file even has to add "if e.d returned its argument unchanged, which this code does not show", which tells me the name does not carry its meaning.

The fix I'm making is a straight rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered two lighter options. One keeps `e` and adds well-named wrapper methods that delegate to it. The other uses static imports so call sites read `randomInt(20)`. Wrappers would leave two names for the same operation and invite a mix of both, and nothing stops new code from calling `e.d` again. Static imports would hide which class the helpers live in, and the call sites already name other helpers explicitly, such as `ListUtils.shuffle` and `LogHelper.printResultAndCalendar`. A qualified `SharedHelpers.randomInt` fits that style. I'm keeping the package the same, so each file only needs its import line changed from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Behaviour has to stay exactly as it is, and the existing comments depend on that. They say a zero divisor throws `ArithmeticException` before anything prints, and that the product can wrap past `Integer.MAX_VALUE`. Both still hold only if `randomInt` keeps whatever range `d` had, including whether it can return 0. I'm not changing the method body, so that stays put. Evaluation order matters too. In calls such as `ListUtils.shuffle(list, ListUtils.addTwoAndRandom(list, ...))`, the list has to be fully built by `newArrayList` and `addAll` before the helper adds its items. A rename doesn't touch that, but I'll check that every `e.z` becomes `addAll` in the same position.

This is not confined to this file. `RandomOutputDemo`, `NoiseGenerator`, `FillerTasks2` and probably several others call the same three methods, and the build will break wherever an `e.` call is missed. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, including fully qualified uses. Comments need the same pass. In `printCalculationAndList`, one comment says "the two e.z calls run in order", and the `FillerTasks2` comment names `e.d` directly. Those should use the new names so they don't point at something that no longer exists.

The name `addAll` shares its name with `ArrayList.addAll`, but it is static and called through `SharedHelpers` with varargs, so there is no overload clash at the call sites. Readers will still see that it appends, which is the point. Whether the helper class has other members that still use short names needs a look. I'm only renaming the three that these callers use.

A test should pin down the helpers' contracts rather than the demo output. `newArrayList` should return a mutable list holding its arguments in the order given. `addAll` should append its values after the existing ones, in order. `randomInt(n)` should stay within whatever bound `d` already honoured, so a test should sample it many times and check that the range is unchanged. Beyond that, a clean compile of every caller is the main check that nothing still refers to `e`.